The HTTP service code carries needless casts, such as `(Object) this` passed to the event dispatcher. Related activities cast `null` to `StreamCallback`/`String` and cast list elements to `ArrayList<String>` the same way. These casts add clutter and hide real types. They should go, with behaviour unchanged.

In this class, two calls to the event dispatcher wrap `this` in `(Object)`: one fires LOGIN_USERNAME_PASSWORD_ERROR when `lastErrorCode` is not `Integer.MIN_VALUE`, and one is in `fireConnectionError`. Since `this` already converts to `Object`, the cast is probably redundant. The one thing that would make it matter is a `dispatch` overload that takes a more specific first parameter. I still need to check that the dispatcher has only one matching signature. If it does, dropping the cast changes nothing at runtime.

The same cleanup runs through the activities. There, the `openStream("...", null, null)` calls lose their typed-null casts, which only stays unambiguous if `openStream` has no competing three-argument overload. That check also needs doing. Once the casts are gone, the `StreamCallback` import becomes unused and goes too. In the question screen, the `ArrayList<String>` casts on `answerList` elements rely on the list's declared generic type, so that declaration needs a look. Tests should pin down that both events still dispatch with the service as source, and that the answer list still updates the same way.